The first passport photo screen (EcoLRPassportPhoto33Fragment) now runs its own camera capture and screen recording and no longer exposes the session nav argument. The shared lambda dispatcher still calls that old API, so it no longer builds. It needs to compile again against the reworked screen without acting on the screen's old flow.

Right now kind 4 in LambdaDispatcher2 casts its two arguments to the fragment and an EcoLRDocumentFlowType. It hides the keyboard, reads the session through getMainNavArg, and navigates to ecoLRPassportPhoto31Fragment with EcoLRPassportPhoto31FragmentArgs built from the session and flow type. The reworked fragment drops mainNavArg. As far as I can tell, nothing constructs kind 4 any more. I considered rewiring the branch to whatever the new fragment offers, but with no caller that would be guessing at a navigation path the screen no longer drives.

So I keep the casts and the hideKeyboard call, drop the session read and the navigation, trim the comment, and note why the branch is inert. It still returns Unit.INSTANCE. ActionClickListener10 and DialogClickListener10 have kind-3 branches that call the old retake, stopRecording and getNavArgs members. They need the same trimming, and I should check that the rest of the project has no leftover callers. A test should confirm the project builds, and that kind 4, if invoked, only hides the keyboard and does not navigate.